When the app-update download finishes, the broadcast receiver queries DownloadManager and never closes the returned cursor, so it leaks every time. It also reads the status without checking that a row exists. The receiver should release the cursor on every path and cope with an empty result.

In onReceive, once the completed download id matches PlayerManager.getDownloadId(), I query DownloadManager by that id. Then I call c.moveToFirst() and ignore its result, and switch on COLUMN_STATUS. The cursor is never closed. If the download entry has been removed, for example cancelled from the system UI, the query can return no rows and reading a column fails. Some switch branches return early, such as after copyAndInstall(). That means a close placed after the switch would be skipped on those paths.

So I wrap the work in try/finally with c.close() in the finally. The switch only runs when moveToFirst() returns true. An empty result then just falls through to PlayerManager.setDownloadId(0L). I am not using try-with-resources because Cursor only implements Closeable from API 16, and the project's minSdk probably still needs a check. A test should pin down that the cursor is closed after the successful branch, after the early-return branches, and when the query comes back empty.